The ImagePickerAdapter exposes a void mutator named `isLimitMaxCount(boolean)`. The name reads like a boolean query, so callers such as the clock patch, cert, HR form, approve form and approve detail screens look as if they test a condition when they actually set one. Rename it to a conventional setter name so the intent is clear at every call site.

Today `isLimitMaxCount(boolean)` on ImagePickerAdapter assigns the flag that decides whether the picker caps the image count. There are two ImagePickerAdapter classes with the same method, and it shares its name with the field `isLimitMaxCount`. The "is" prefix suggests a getter, which makes calls like `mAdapterImage.isLimitMaxCount(false)` misleading. In ClockPatchFragment the adjacent comment even has to explain the call. I'll rename the method to `setLimitMaxCount` in both adapter classes. The field stays as it is. Behaviour stays the same: the setter still just assigns the flag.

Every caller has to move in the same change or the build breaks. That covers ClockPatchFragment, CertViewFragment, HrFormDetailFragment, MyApproveFormActivityFragment and ApproveDetailFragment. I'll search the project for any other uses. The ClockPatchFragment comment mentions the old name, so it needs updating too, and it still says the pickers enforce the 9-image limit themselves. No new test is needed beyond compilation. An existing adapter test, if there is one, should still confirm that the flag toggles the limit.